The match detail screen has fallen out of step with the rest of the app. The match record's winners and first-serve fields now go by different names, and the layout helpers it uses for row weights and root-column insets have moved into a shared home that the other screens already use. The screen needs to compile and behave as before against those. The stats card should show when winners, double faults, unforced errors or aces sum above zero, or the first-serve percentage is above zero. Break points won should no longer decide it.

Right now the match detail content reads `record.winners` and `record.firstServePct`. The stats-card check also adds `record.breakPointsWon` into the counter sum. Two layout details go through `LayoutWeight.weight(1.0F, Float.MAX_VALUE)` for the filling spacer in the score row and through `Insets.applyState` with `Insets.rememberState(composer1)` for the root column modifier. The record and the helpers have moved on, so the screen has to follow them. The new shared helpers file already builds its own `LayoutWeightElement` with `c2.i_2.p(1.0F, Float.MAX_VALUE)`. The reason for that name is unclear, but I'll use it so weights are made the same way everywhere.

For the insets, I'll route through the shared helpers' `I` and `D`, which take the same places as `applyState` and `rememberState`. I won't keep a local wrapper, because a second copy could drift. The padding argument, the `b_2.b` fill and the outer padding of 16 stay exactly as they are. Only the helper calls change.

The stats condition needs the most care. It becomes `winnersCount + doubleFaults + unforcedErrors + aces > 0 || firstServePercentage > 0.0`. The effect is that a match whose only non-zero stat is break points won now hides the card. That is intended, but the comment above the check still speaks of "any counter sum", and I should check that it still reads right. Other readers of the old field names probably need the same renaming, and that still needs a look. A test should pin down four cases. All counters zero with 0.0 percent hides the card. A single ace shows it. A first-serve percentage just above zero shows it. Break points won alone no longer shows it.